The guide's channel-opening call has been renamed from tuneChannel to openChannel. The resume state that carries that suspended call between suspensions still refers to the old name, so it no longer re-enters the right method. It needs to follow the rename so that suspended channel opens resume correctly.

ResumeContinuation holds the saved state for GuideViewModel's suspending channel call. When its p method gets a result, it stores the result, sets the top bit of label while keeping the other bits, and calls viewModel.tuneChannel(null, null, false, this) to resume the state machine. The view model's entry point is now openChannel, which matches the openChannel naming now used on ChannelViewModel and in PlaybackCoordinator's Java-facing helper. As long as the continuation names tuneChannel, it points at a method that is probably gone. The rename here is mechanical: swap the call target and the two mentions in the comments, and keep the arguments and the label bit handling exactly as they are.

I still need to check that GuideViewModel.openChannel keeps the same four-parameter shape, and that it checks the same label bit and reads this continuation the same way. A test should start openChannel, let it suspend, then resume it. It should confirm that execution continues from the saved label rather than starting over.